The view binding classes for the fapiao invoice fragment and the address entry views (US, Japan, WE and others) look up their child views through a helper imported from the `unnamed` package. That helper goes by `ViewFinder.findView` in some classes and `ViewFinder.find` in others. Nothing in the project owns it. These bindings should use the same standard child-view lookup that the AndroidX view binding library offers. Then they depend on a maintained API and match the rest of the view binding code. Missing-view behaviour must not change.

Right now every `bind` method in these binding classes resolves its children with a static call on `unnamed.ViewFinder`, passing the root view and an id. `FragmentFapiaoInvoiceBinding` calls it as `findView`. The address entry bindings call it as `find`. `ViewAddressEntryWeBinding` also casts the result explicitly. The rest of each method is the usual labeled `missingId` block. It sets `id` before each lookup, breaks out on the first null, and past the end of the shown lines presumably builds an exception naming that id. The root is cast directly, for example `(LinearLayout) rootView`. The root is never looked up.

The problem is the dependency itself. There is an unclear package called `unnamed`, and one class in it shows up under two different method names. Nobody on the team maintains it. Anyone reading these classes has to guess what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. It is generic over the view type, returns null when nothing matches, and is what standard binding code calls. Switching to it lets me drop the odd import and use one method name everywhere.

I considered a smaller step: rename `findView` to `find`, or the other way round, so the unnamed helper is at least consistent. That still leaves an owner-less class in the build, so I would rather move straight to the library call. Keeping a local wrapper around `ViewBindings` would add indirection and gain nothing. So the change is to swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `findChildViewById`. The id assignments, null checks, `break missingId` statements and root casts stay exactly as they are.

The main thing to preserve is null handling. The `missingId` logic depends on a missing view coming back as null, not as a thrown exception. The fapiao comment spells out the ordering: if both the company checkbox and the save button are absent, only the company checkbox gets reported. The WE binding's comments describe the same first-missing-id behaviour. `findChildViewById` returns null when there is no match, so that contract still holds. I still need to check whether the old helper searched the root itself or only its descendants. `findChildViewById` searches children. The root is always taken by a cast, never a lookup, so that difference probably does not matter here, but I want to confirm it. In the WE class the explicit casts can stay. They are redundant with the generic return type but harmless.

Other files need to change too. Every binding that imports `unnamed.ViewFinder` has to move over. That includes more than the four classes I am looking at, so I will search the project for the import and both method names. The module also has to depend on the AndroidX viewbinding artifact, which it likely already does because the classes implement `ViewBinding`. Once nothing references `unnamed.ViewFinder`, the class can probably be deleted, but I will confirm that with a search first.

A test should pin down the visible behaviour of `bind`. Inflating the real layout should return a binding where every field is non-null, matching the class comment that all public fields are non-null. Binding a root that lacks one expected child should throw, and the message should name that child's resource id. Binding a root that lacks two children should name only the earlier one in lookup order. The fapiao case with the company checkbox and save button both absent is a good concrete check of that ordering.